The network monitor screens (the debugger activity, the HTTP and socket request lists, their detail fragments and list items) do not reliably get their data bindings. The binding mapper for this module keys its layout table and its tag-to-layout table on ids that are not the app's own layout resource ids, so lookups by the real id can miss and these eight layouts can end up with no binding. They should resolve against the app's actual layout resources. A view with no tag should also produce a logged message and a null result, consistent with the other mappers.

This mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout id to a small local constant such as `LAYOUT_ITEMHTTPREQUEST`, and `getDataBinder` switches on that constant. `InnerLayoutIdLookup.layoutIdByName` maps tag strings such as "layout/item_http_request_0" back to a layout id. Both tables get their ids from `NetworkMonitorLayouts`. The layout id that data binding passes in at runtime is the app's generated resource id, so every key here has to equal the matching `R.layout` value exactly. If the `NetworkMonitorLayouts` values differ, the sparse array lookup misses, the switch never matches, and the network debugger layouts inflate without a binding. The tag lookup fails the same way for these layouts.

The fix that follows from how the mapper works is to key both tables on `R.layout` from `com.tormetia.leader`, the package that owns these resources. I could instead try to keep `NetworkMonitorLayouts` in step with the generated ids, but that is a second source of truth that drifts on every resource build. The sparse array lookup already treats the layout id as opaque and only compares it, so using the real resource ids is the only form that holds up. The local `LAYOUT_*` constants and the case bodies keep their current meaning, because only the keys change. I still need to check whether anything else in the module reads `NetworkMonitorLayouts`. If nothing does, it can probably go.

The second point is the null-tag path, which appears in two places. In the single-view overload, the comment says null is returned if the error call returns. In the multi-view overload, the code checks the tag of `views[0]` and then falls through to `return null`. Both sites currently call `Preconditions2.error`. The sibling mapper is moving its invalid-tag calls from `Preconditions2.fail` to `Preconditions2.throwIllegalArgument`, which suggests `Preconditions2`'s API is being reshaped. I would rather not depend on whether `error` survives or what it does. So I route the missing-tag message through `BindingErrorLogger.log`. Both sites then end in `return null`, which the comment already describes as the expected result. `BindingErrorLogger` needs to be reachable from this file, and I still need to check whether it is already in scope or needs an import.

The `Preconditions2` import stays. It is probably still used by the invalid-tag branches inside the switch, which this work does not cover. Those branches should be checked against the renamed API in the sibling mapper so this file keeps compiling. If they still call `fail` and that method is gone, they need the same rename.

There are a few edge cases to keep in mind. The multi-view overload checks only the first view's tag and does nothing else with it. That behavior is unchanged, apart from how the null tag is reported. Both tables are still sized for eight entries and still list the same eight layouts, so no entry is added or dropped. The tag strings all keep their "_0" suffix, so `getLayoutId` answers the same names as before, now with the real ids.

A test should inflate each of the eight network monitor layouts through data binding and confirm that a non-null binding of the expected class comes back. It should assert that `getLayoutId("layout/item_socket_request_0")` and the other seven tag strings return the matching `R.layout` values. Finally, it should pass an untagged view to both `getDataBinder` overloads, assert that each returns null, and confirm that the message "view must have a tag" reaches the logger.